The lock-screen activities are cluttered with casts and temporaries that nothing needs. Every findViewById result is cast to ImageView, TextView or LinearLayout, even though the fields already declare those types. The too-many-wrong-attempts toast is built into a local variable only so that show() can be called on it. This noise makes the password screens harder to read and draws lint warnings. The code should be tidied across the activities, with no change in behaviour.

In the old-password check screen, bindViews wraps every view lookup in an explicit cast. That covers the four letter buttons, the reset button, the done button, the password TextView and the lock LinearLayout. With the generic findViewById in the current AppCompat, the return type is inferred from the field being assigned, so those casts do nothing. checkDigit also stores the Toast in a local before calling show(). Chaining makeText(...).show() gives the same toast, and finish() and return still follow right after it. The wrongCount >= 5 guard is untouched.

I'm keeping the scope to pure simplification and not reworking the structure, for example by moving to view binding. That would change how views are wired across several screens and would mix a refactor with a cleanup. The same kinds of redundancy show up in other activities, so I'm fixing them together. In the confirm screen, LockSettings.setPassword gets its value inline instead of through a temporary. Glide calls there and in the wallpaper screen drop the Integer.valueOf boxing. The Uri cast on getData() and the AnimatorSet cast in the circle animator builder go as well.

The one risk is inference picking the wrong type, but each target is a typed field or local, so the result is identical. Since behaviour shouldn't move, tests only need to confirm that the screens still bind and respond. Digit taps, the reset and done buttons, and the toast followed by finish after repeated wrong entries should all work exactly as before.